The view bindings and holders look up view IDs through R.ViewIds (for example R.ViewIds.bgmusic_indicator). Android's generated R class puts IDs in the nested class R.id, so these lookups do not resolve. Every reference should point at the standard id class so the module builds again.

In the room background-music dialog binding, the bind method fills id from R.ViewIds.bgmusic_indicator, bgmusic_upload, bgmusic_viewpager and line_v. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The ID names are correct, but the qualifier is not. The generated R class exposes view IDs as R.id, so R.ViewIds probably does not exist. The same pattern appears across many bindings and holders (tv_content, tip_tv, tv_hint_bt and others). A Kotlin file imports cn.lannenia.sweet.ViewIds directly. The fix is to use R.id and keep each ID name unchanged. In Kotlin, importing R.id under the alias ViewIds lets the existing ViewIds references keep working without touching every call site.

I could add a ViewIds class that mirrors R.id. That would just duplicate generated constants and could drift out of sync, so I won't. After the change I should search the project for any remaining R.ViewIds usages. A compile of the whole module is the real test. A test that inflates this dialog layout and calls bind should confirm that all four views resolve without an exception about a missing view.